Several classes, BaseArea among them, have single-statement if, while and for bodies written without braces, sometimes nested two or three levels deep. Every control-flow body should use braces so a later edit cannot silently fall outside the intended block. Behaviour must stay exactly the same.

In BaseArea, the loop that reads area names runs `while (query.fetch())` with no braces around its `list.add` call. The form-filling loop is worse: it has `if (!area.isEmpty())` wrapping a `for` over `base.getBaseArea(path)` that wraps the `put` on the OptionField, and none of the three has braces. The unbraced `if`/`for` is followed by `form.current().setValue(...)`, which has to run on every iteration whether or not the area is empty. Today that holds only because of where the semicolons fall. A statement slipped in at the wrong indent would change the logic without any warning.

I am only adding braces. I am not restructuring, for example by pulling the nested put into a helper, because the goal is a uniform style across this class, UIPage, TAppLinkCard, TAppCusInfo and the other files, with no change in semantics. The `setValue` call has to stay outside the new `if` block. Existing tests should pass unchanged. A useful one would assert that a row with an empty area still gets its next-level value set.